Every animation class implementing AnimationCompat repeats the same three boilerplate members: getAnimation returning itself, and getStartDelay/setStartDelay forwarding to the start offset. The interface itself should supply this shared behaviour, so each animation class states only what actually differs.

Right now AnimationCompat declares getAnimation, getStartDelay and setStartDelay as abstract. RotateAnimation2, ViewSizeAnimation, TranslationAnimation and ScaleAnimation all implement them identically: getAnimation returns this, and the delay methods wrap getStartOffset and setStartOffset. Every implementor is already an Animation subclass, so I can move these bodies into default methods. getAnimation casts this to Animation, and the delay defaults go through getAnimation() instead of assuming inheritance. An abstract base class is not an option, because TranslationAnimation and ScaleAnimation extend different framework classes.

The weak point is the cast. A class that implements AnimationCompat without extending Animation would throw a ClassCastException at runtime unless it overrides getAnimation. I'll say in a doc comment that getAnimation returns the view animation itself. After that, I delete the overrides from the four classes and drop the now-unused Animation imports from TranslationAnimation and ScaleAnimation. A test should check that setStartDelay on each class changes getStartOffset and that getStartDelay reads it back, and that getAnimation returns the same instance.